On the solution list screen, every list load, including the one after a network reconnect, starts a new collector that is not tied to the screen. Older collectors keep running next to the new one and outlive the view. Only one collector should be active at a time, and it should stop when the view goes away.

Right now `getSolutions` hands `viewModel.getSolutions` a callback that opens a fresh `CoroutineScope(Dispatchers.Main)` on every call. Nothing tracks or cancels that coroutine, so each reconnect probably adds one more `collectLatest` collector on top of the old ones. `collectLatest` only drops stale emissions inside a single collector. It does nothing about parallel collectors. None of them is bound to the view, so they keep binding lists after the view is destroyed.

I'll launch the collection on the view's lifecycle, using the launcher the guide screen also moves to; where it is defined still needs a look. That ties collection to the binding's lifetime. `lifecycleScope` is the other option, and the startup list uses it because its adapter outlives the view, but here the work touches the view. Inside the new coroutine, I cancel the previous job in a `listJob` field and then store the current `Job` from `coroutineContext`. The guide, useful-link and startup screens get the same treatment. A test should check two things: calling `getSolutions` twice leaves exactly one active collector, and destroying the view stops collection.